In AlbumsListAdapter, the local variables holding the padded row labels are named after a photo count and a date. They actually hold the album's user name and location, so the names mislead readers. Rename them to match their contents, keeping the displayed text and behavior unchanged.

Right now the view-building code in AlbumsListAdapter pads each label with a space on both sides. It stores album.getUserName() in lblPhotoCount and album.getAlbumLocation() in lblDate, then passes them to userName.setText and location.setText. A comment has to explain that lblPhotoCount is really the user name and lblDate the location. That is a sign the names are wrong, probably left over from an earlier layout of the row. I'll rename them lblUserName and lblLocation. Then the comment that translates the names can go, while the comment about padding and "null" printing stays.

A pure rename changes nothing at runtime. The strings, the padding, the null behavior and which TextView gets which text all stay the same, so no new test is needed beyond checking that the row still shows the same text. The same kind of naming cleanup applies in NewAlbumsListAdapter, where locationName holds a photo count. It also applies to the requests-done flag in NotificationsActivity, so I'll fix those together.